The login screen passes raw numbers (1 for member login, 34 for merchant login) as request types to the HTTP helper. Readers cannot tell what these mean. They should name the endpoints the same way the rest of the request types are named, so the code can be read and maintained.

Right now LoginActivity picks the request type by userType. For a member (userType == 1) it MD5-hashes the password, sets type to 1, and expects an Account. Otherwise it adds the plain password, sets type to 34, and expects a Merchant. Both go through MyHttpUtil.getData. The numbers say nothing about which endpoint they select, and the Merchant model's doc comment also says "type 34", so the magic value has leaked into other places.

I'll replace the literals with named constants, login and login_shop. These probably live in a shared request-type holder that the activity can reach, and I still need to check that their values really are 1 and 34, or the behaviour changes. The Merchant comment should refer to login_shop. Nothing else changes: the userType branch and the password handling stay the same. A test should check that member and merchant logins still send the same type values to getData.